The ODF element classes still hold their duration-typed attributes, such as text:duration on the editing-duration element, as the System TimeSpan type. We want these fields and their zero defaults to use the library's own duration type, consistently across the ODF readers. Reading and writing must behave exactly as before: a zero duration still counts as unset and is left out of the output.

EditingDurationElement keeps a TimeSpan field, duration, that starts as a fresh instance. DEFAULT_DURATION is a deep clone of TimeSpan.ZERO. In writeTo, text:duration is written only when TimeSpan.notEquals reports a difference from that default, and formatDuration receives a deepClone of the field. The work is a type migration. DrawPageProperties, AnimationNode, TimeField3, FormulaCell and the formula field element are moving to the Duration type in the same pass. If this class stayed on TimeSpan, formatDuration probably would no longer match, so it cannot be left behind.

I keep the structure as it is and only swap the type. The field becomes a new Duration, the default is built from Duration.ZERO.deepClone(), and the check uses Duration.notEquals. I keep a cloned default rather than comparing against Duration.ZERO directly. That matches the sibling classes and keeps the shared constant from being aliased. I also keep passing a deepClone to formatDuration so the stored value cannot be changed by it. The main edge case is an explicit zero duration in the source: it should still be dropped on write. A test should pin that down, and also check that a non-zero duration round-trips to the same text:duration string. I still need to check that formatDuration and the reader code that parses the attribute accept the Duration type.